The history screen's filter load through ReportFlowLambda emits pairs of request and raw report, but the history view model expects a filter state it can publish. It should emit the merged filter state, with the categories kept, a loaded PIC list applied and any error carried, so the filters and errors show correctly.

Right now ReportFlowLambda collects repository.reportSource.salesNetworking.getReport() and emits request to it, a Pair typed as Any?. The history event collector casts each value to HistoryFilterState and reads its throwable, so a Pair does not fit. The class is also a plain class with an operator invoke. That means it cannot be passed where a suspend (FlowCollector<T>) -> Unit is expected, such as the block of the flow builder. I'll make it implement that function type with an override invoke, the same way SalesReportLambda and SalesFlowLambda are being changed.

The new body collects repository.getHistoryFilterData(). For each Result it emits HistoryFilterState with loading set to false. On success the data becomes HistoryFilterData(request.data.category, pic). On failure request.data stays as it is, and exceptionOrNull() is carried in the state. Since ReportRequest is now an alias of HistoryFilterState, request.data.category is available. A test should cover three things. First, a success keeps the request's categories and replaces the PIC list. Second, a failure leaves the data unchanged and carries the exception. Third, every emitted state has loading false.